Deleting or renaming an upload task does nothing useful: the statements point at a different table and at columns (docid, display) that don't match how upload tasks are stored. The existence check can also crash when the query returns no cursor. Delete and rename should act on the stored task.

Today `delete` and `update` build SQL by hand against `t_uploadfile_base`, matching on `docid` and setting `display`. The class already has a `tableName` field, and the task rows are probably keyed by `taskId` with the title in `mTitle`. So these two methods likely never touch the rows the rest of the manager writes. Separately, `isFileExist` handles a null cursor when computing `isExist` but then calls `c.close()` unconditionally, which throws a NullPointerException when `rawQuery` returns null.

I'll point both statements at `tableName`, matching on `taskId` and setting `mTitle`, and pass the values as bind arguments through `execSQL(sql, Object[])` instead of formatting them in with `escapeSql`. That way quotes in a title need no special handling. I still need to confirm that `mUpFileDBUtil` has that overload and that `taskId` and `mTitle` are the real column names. Tests should check that deleting removes the row, that updating changes the title (including titles with apostrophes), and that a null cursor makes `isFileExist` return false without throwing.